The composable lambda wrappers cast their composer argument to the unclear type `m2.u_2` and return `Unit.a`. That makes the code hard to read and ties it to names nobody recognises. They should use the standard Compose `Composer` type and Kotlin's `Unit.INSTANCE`, without changing behaviour.

The WelroBexCallback wrapper implements Function2. In invoke it casts the first argument to `m2.u_2`, null-checks the changed Integer, and picks a branch by `variant`. Variant 0 draws the hand details and any other value draws the card row. Each branch passes `m2.k_2.G(1)` as the auto key and returns `Unit.a`. The cast target and the return value are both unclear names standing where the Compose runtime's `Composer` and Kotlin's `Unit.INSTANCE` belong. I will import `androidx.compose.runtime.Composer`, cast to it, and return `Unit.INSTANCE` from both branches.

I am leaving `m2.k_2.G` as it is. This pass covers only the composer type and the Unit singleton, and the branching and flag handling must stay the same. The same swap is needed in the sibling lambdas, such as SessionToggleContent, RangeChartLambda and ComposableLambda1, so that every callee receives a consistent `Composer`. The composable functions they call, which now take a composer parameter, probably need a look so their signatures accept `Composer`. A test should check that each variant still renders its content and that invoke returns `Unit.INSTANCE`.